The printer list does not follow the Bambuddy connection. When a new client connects, the printers are not synced unless a screen or a poll asks for them. When no server is set up any more, the old printers stay listed. The list should sync and empty on its own, whichever screen is showing.

PrintStateContinuation in its kind 5 already describes this behaviour. It syncs through each connected client and sets the repository's list to an empty batch once the server is gone. Nothing drives it against the real monitor, though. BambuddyRepository exposes only a loosely typed `state`. PrinterMonitor cannot implement that, because its public `state` is the read-only StateFlow that screens observe. So I am renaming the interface member to `listState: MutableStateFlow<PrinterStatusBatch>`, which the monitor backs with its `stateFlow`. Here I add a `state` extension on BambuddyRepository that returns `listState`, so the continuation keeps reading `state` without clashing with the monitor's read-only one.

The continuation writes through a call with an expected value of null. The batch is never null, so a compare-and-set would never succeed. `updateState` ignores the expected value and simply assigns the new one.

Elsewhere, PrinterMonitor now takes a `ConnectedState` flow instead of the foreground flag, gains `followConnection` and `sync`, and the app starts following at launch. The existing tests need the new constructor argument. A test should check two things: the printers reach three while connected, and the list ends empty and not loading after the servers are cleared.